The DI bindings get the app's user session from `r1_2.a`, a name imported from a package under `com.google.android.gms.internal.cast`. It is unclear what that is, and it ties our wiring to a library-internal package. Every binding should take the session from the project's own session holder instead, so the dependency is readable and stable.

Right now `bindRunningSettings` builds `SettingsViewModel(r1_2.a)`, and the session data source is passed around as `r1_2.a` everywhere. It is unclear why that object lives under a cast-internal package, and nothing about the name says it is the session. The same reference appears throughout the DI files: in `AppGraph`'s `remoteProvider` and `init`, in `bindMyActivity`, and in `bindSportClassesTabs`. In those files it is passed to view models and assigned to `sessionDataSource` and `settings`. Changing only one file would leave the others pointing at the old object, so I replace it in every binding at once and import `session.SessionHolder` in each file.

I am not adding a new provider or a lazy property on `AppGraph`. `SessionHolder.session` is already the single shared session, so each binding reads it directly. This keeps every call site a one-token swap and keeps constructor signatures unchanged. One thing still needs a look: `SessionHolder.session` must satisfy each parameter type, and `remoteProvider` reads it lazily, so the holder has to be set up before the first binding runs. A test should inject `SettingsBottomSheetDialogFragment` and confirm its view model receives that same session instance.